AddPassengerBagsActivity, like several other screens and adapters, gets the shared DataManager by passing it a Context, sometimes the activity itself. It also imports SpiritBusinessHelper from the old utilities package. Both conflict with the reworked DataManager and helper packaging, so these callers need updating. The shared data object should be reached the same way everywhere, and no caller should be able to hand it an activity.

Right now AddPassengerBagsActivity fetches DataManager twice. The first call passes getApplicationContext(). The second, in the later setup path, passes this, which hands the activity to a long-lived singleton. DataManager is moving to a context-free getInstance(), and SpiritBusinessHelper is being consolidated under the utils package next to AnalyticsUtilities, AppConstants and BagsUtility. Once that happens, the old import and the context-taking calls stop compiling. I'm switching both calls to DataManager.getInstance() and pointing the import at utils.SpiritBusinessHelper. I'm not keeping a context parameter that gets ignored. Removing it is what stops an activity from being passed in, and the same edit is already being made in ItineraryActivity, FlightSearchResultActivity, the adapter, BookFragment, the membership service and other screens. Doing it everywhere keeps the call style uniform.

In the same sweep, SessionManagement.isLoggedIn() now returns a boolean instead of the string "1". I should check whether this activity compares it to a string anywhere, since that would no longer compile. Behaviour should not change. Both paths still read passenger lists and isFromCartPaymentScreen from the same shared instance. A test should confirm that the bags screen, entered from the cart and from the normal flow, still sees the passenger list that earlier screens stored. It should also confirm that getInstance() returns the same object across activities.